The view binding classes look up child views through a helper named CoroutineUtils, in a package called unnamed. That helper has nothing to do with coroutines, and its argument order (id first, then root) is the reverse of the standard binding lookup. The binding classes should use the standard view binding lookup that ships with the androidx viewbinding library, so they read like ordinary binding code and do not depend on an unclear project helper.

Today bind in ActivityInputCodeBinding calls CoroutineUtils.findChildViewById(id, rootView) for imgBack, pinview, tvGuide and tvSms. Each call sits inside the missingId block, which stops at the first null result, and id records the view that was missing. The same helper is used across the other binding classes. Some, like ActivityCreatePassWordBinding, cast the result explicitly. Others, like this one, rely on the generic return to produce the right type. androidx.viewbinding.ViewBindings already offers findChildViewById(rootView, id) with a generic return type. That lets me swap it in without touching the implicit casts, including the Pinview case. The comment there about a wrong class failing the cast still holds.

I am replacing the helper with ViewBindings rather than renaming or fixing the helper. The library version is the one the binding pattern expects, and it removes an odd dependency. The argument order flips from (id, rootView) to (rootView, id), so I have to change every call. The same change goes into every binding class, and the unnamed.CoroutineUtils import comes out of each one. After that I still need to check whether anything else uses CoroutineUtils before deciding what to do with it. A test should confirm two things. First, bind still returns a binding when all views are present. Second, when a view is missing, bind still reports the first missing id in lookup order.